The interstitial RTB loader still reads the session's server parameters and the ad request through field paths that no longer match the renamed request and session model. Other loaders, such as the banner one, already use the new paths. The interstitial loader has to be aligned so the project compiles and interstitial ads load.

Right now InterstitialRtbLoader sets the user id on the adapter and then calls loadInterstitialAd. It passes adSessionState.serverParameters and the request reached through readerWrapper.transaction.requestContext.adRequest. The session state now exposes the parameters as serverParams. The reader wrapper now reaches the ad request through request.requestInfo.adRequest, the same path AdapterLoader uses when it edits the AdMob extras bundle. The old names no longer resolve, so this call is a compile break and needs no behavioural fix. I'll just move the call onto the new paths.

The order stays as it is: setUserId first, then the load. The bid response, context wrapper, InterstitialAdCallback and error listener stay as they are. RemoteException handling still logs and rethrows wrapped in WrappedException2. To confirm the change, a build should compile, and a test with a mock AdLoaderBinder should check the call. The mock should receive serverParams.toString() and the same adRequest object held on the wrapper's requestInfo.